The model classes, UserProfile2 among them, bind their fields to JSON keys through an annotation called p7.c_2. That name is unclear and tells a reader nothing about the key mapping. The models should use the standard Gson field-name annotation, so anyone reading them can see at once how each field maps to its JSON key. The key strings, the field types and the defaults must stay exactly as they are, so the requests and replies on the wire do not change.

Every field in UserProfile2 except extraInfo carries @p7.c_2 with a snake_case key: user_id, shop_id, notify_status, remaining_credit, country_code_id, second_tel, message and the rest. extraInfo has no annotation, and its doc comment says it stays null because the mapping ignores it. The problem is readability. A reader cannot tell from p7.c_2 that it means "serialize under this name". I will swap each annotation for Gson's SerializedName, imported from com.google.gson.annotations, and keep every key string exactly as written. Renaming a key would silently break parsing. extraInfo stays unannotated, so its behaviour is probably unchanged as long as the serializer picks fields by annotation the same way it does now. I still need to look at that configuration, because if it builds from plain fields, extraInfo would start being mapped.

The same swap goes into the sibling models: UserProfile, UserProfile4, UserInfo, ContactRequest, NotifyResponse, Product and MenuCategory. MenuCategory uses a short c_2 import, which also has to be replaced. UserProfile's class comment still says "p7.c_2 names" and should be reworded so it no longer points at the old annotation. A test should round-trip a sample reply through UserProfile2 and check that every snake_case key fills the matching field. It should also check that absent numeric keys stay 0 and that extraInfo stays null.